Discussion items in the feed sometimes render wrongly or crash. A post with no data object at all fails when the adapter tries to read its content instead of falling back to the title. For poll-style (MCQ) posts, a percentage list shorter than the option list throws, and the remaining option slots are left unset. Decimal percentages such as "45.5" also throw instead of showing. Every option should render, with its bar and percentage where data exists, and the title should show when content is missing.

At present the content fallback only checks `getData().getContent() != null`, so an item whose `getData()` is null throws before the ternary can choose `getTitle()`. In the option-binding loop the guard is `getOptPer().size() > 0`, yet the code then calls `get(i)`. Any list shorter than i+1 throws, and the comment says the catch in onBindViewHolder takes it, which leaves the later option slots unset. Beyond that, `Integer.parseInt` rejects strings like "45.5", so one fractional percentage has the same effect.

The fix is local. For content I also check `getData() != null` before calling `getContent()`. For percentages I bound by index (`size() > i`), so a short list just means "no percentage for this option" and does not throw. I parse with `Float.parseFloat` and cast to int, so "45.5" gives progress 45 while "45.5%" is still shown from the raw string. I chose truncation over rounding because it matches the cast and keeps the integer case unchanged. When a percentage exists I now also set `viewProgress` and `progressBar` to VISIBLE next to the icon and label. Recycled holders that hid them earlier would otherwise keep them hidden. I should check whether the branch with no percentage hides these views too.

Tests should cover an item with null data falling back to its title, and an optPer list shorter than the options where every option still binds. "45.5" should give progress 45 and the text "45.5%", and "45" should keep giving 45.